In the underlined row layouts, two text children that have no ids, or that share an id, come back from a press in the same colour. The first child's colour wins. Each text should return to its own original colour after the row is released.

Right now UnderLineRelativeLayout caches each TextView's current text colour in textColorCache, using tv.getId() + "" as the key. It records the colour only when that key is missing. After a press it restores from the same key. Views without an id all report the same id, so they share one entry, and so do views that share an explicit id. Whichever child is seen first sets the stored colour, and on release every other child in that group gets that colour instead of its own. The fix is to key by the loop index i. Position is unique within the row, and it does not depend on ids at all. I am keeping the string-keyed map and the existing "record once" logic, so the cache lifecycle does not change. One edge case: if children are added, removed or reordered after the cache is built, a position can point at another view's colour. That probably needs a look wherever the cache is rebuilt.

UnderLineLinearLayout and ListRelativeLayout use the same id-keyed pattern, so they need the same change. A test should build each of the three layouts with two id-less TextViews in different colours. It should draw each row released, then pressed, then released again. Finally it should assert that the second child ends with its own colour, not the first child's.